The show detail screen misbehaves in several ways. The episode list hides some episodes and can crash if the episodes load before the show. A failed download still says "Download complete" and records a saved episode. Tapping another row during a download can save the wrong episode's details. Sharing can link the wrong episode. Save and play run for signed-out users without a token. Autoplay can crash on an empty show list. The list should show every episode between the header and the "More archives" footer, and downloads should report failures honestly. Each saved record should describe the episode that was actually downloaded.

The adapter's getCount returns detailshowlist_episodes.size(). getItemViewType treats position 0 as the header and size() - 1 as the footer. With header and footer taking two of those slots, only size() - 2 episode rows fit, so the list drops episodes. The header also reads detailshowlist.get(0). Two independent tasks fill the lists, and each calls notifyDataSetChanged when it finishes, so the episodes can arrive first and the header then reads an empty show list. I'll make the count size() + 2 and put the footer at size() + 1. I'll report 0 rows until both lists are non-empty, so the rows wait for the show. The show-detail test's "More archives" row moves from index 9 to 11, which confirms that two episodes were hidden before.

DownloadFileAsync has several problems. The catch block prints the exception and falls through, so doInBackground returns "This episode has been saved!" even on failure, and the streams stay open. A non-200 response returns a message, but onPostExecute never checks it. It still says "Download Complete", shows the toast and adds a saved-broadcast row. I'll declare the streams before the try and close them in the catch, then return a failure string. onPostExecute will compare the result with the success message. On any other result it marks the notification "Download failed", shows a failure toast and returns before touching the database. I considered throwing or using a status enum. Comparing with the one success string keeps the AsyncTask's String result and matches what MoreArchivesFragment and MainActivity do. onPreExecute also has to reset the content text to "Download in progress". Otherwise a second download keeps showing the previous "Download Complete" or failure text.

The saved row is built from detail_title, detail_liveDate, detail_duration and detail_epId at onPostExecute time. Those fields change whenever the user taps another row, so a long download can be recorded under another episode's data and path. I'll copy them into final fields when the task is constructed and use those for audioPath and addSavedBroadcast. detail_imageURL, detail_ministry_title, detail_hostname, showId and detail_slug belong to the show, so they can stay as they are.

There are smaller guards to add. Both fetch tasks call getArguments().getString("SLUG"), which fails if the fragment has no arguments, so I'll check for null first. The autoplay path runs when the visibility is GONE and indexes detailshowlist.get(0), so it needs a non-empty check. The share deep link indexes episodes with newPosition. I'll use position - 1 instead, matching the header offset. In both the save-to-playlist branch and the follow-then-play branch, the else fires for signed-out users and passes opDatastore.getToken() without a token. I'll make those branches require opDatastore.isLoggedIn(), so the user repeats the action once signed in. MainActivity needs the same playlist guard and the same download snapshot, and MoreArchivesFragment needs the download fixes too.

The header relies on detailshowlist being set, so any row code that reads detailshowlist.get(0) is safe once getCount waits for both lists. getView's mapping from position to episode still needs a check that it uses position - 1 consistently.

Tests should pin down that the footer sits at episodes + 1 and that every episode title appears. They should cover a response other than 200 or a thrown exception. In that case the notification should read "Download failed", the toast should say "Failed to save episode" and no saved row should be added. A tap on another row mid-download should still save the first episode's title and id. Tests should also check that a signed-out save or play triggers no playlist or stream request.